The comment above the file-size check in the bitmap file cache claims that Long values are compared by reference, so cached files larger than 127 bytes would seldom be read back. That is wrong and sends readers chasing a bug that is not there. The comment should describe the comparison correctly.

In `getBitmapFromFile`, the lookup first checks `filesizeCache.containsKey(url)`. It then compares `filesizeCache.get(url)` against `fis.getChannel().size()`. `size()` returns a primitive long, so `==` unboxes the stored Long and compares numbers. The Integer-cache range of -128..127 does not matter here, and a file whose size matches what was recorded is loaded through `loadBitmap` whatever its size. The comment says the opposite. Someone who trusts it might swap in `equals` or `longValue()`, which would change nothing, or might file a bug that does not exist. So I am correcting only the comment. The condition and its behaviour stay exactly as they are.

One edge case still needs a look. If the map can hold a null value for a key, unboxing would throw even though `containsKey` passed. I only note this and leave it alone. A test should pin down the behaviour by value. A file well over 127 bytes whose recorded size matches should be read back from the file cache. One whose size differs should not.